The versions section of the detail screen does not build. It passes an extra argument to the effect that syncs the subscription, calendar and video sections. It hands that effect to the remember helper as a type it does not satisfy. Its header, body and theme fields use types that no longer match what callers and the rest of the screen pass. I want the section and its sync effect to line up with the current media, player-tracks and route-state types, so the versions list renders and the sync runs again.

VersionListSection builds a VersionSync from the scope plus four booleans and then a trailing null. VersionSync only takes five parameters: the repository and the subscription, calendar, video and wait flags. So that call cannot resolve. The section then casts the effect to SuspendFunction2 before calling MediaUtils.rememberAll. But VersionSync is a plain class with an `operator fun invoke`, not a function type, so the cast can never hold. The header and body fields are typed MediaEntry and the theme is ThemeSpec, and these probably no longer match what the surrounding screen supplies.

I would rather make VersionSync a real `suspend (CoroutineScope) -> Unit` with an overriding invoke than wrap it in a lambda at the call site. It keeps the effect a single remembered object that can be handed to rememberAll directly. A one-parameter suspend function appears to Java as Function2, with the continuation as the second argument, so the Java cast becomes kotlin.jvm.functions.Function2. The trailing null goes away. The repository becomes PersistentValueState, which is probably what `scope` is here, though the field type of the remembered scope still needs a look. Its markVersions calls become replaceRoute. The frame wait goes through FrameClocks.of. The MediaEntry and ThemeSpec fields and constructor parameters move to MediaItem and PlayerTracks, and so does the local headerContent copy.

Every place that constructs VersionListSection needs checking so it passes the new types. A test should pin down three behaviours. Each unfinished section gets replaceRoute to "versions", not just the current one. The early return happens unless both flags call for waiting. After one frame, commit("versions") is called only if initialValue is "versions".